Activities register broadcast receivers with bare numbers, such as 28 for the device event clock reply, and those numbers carry no meaning. Every broadcast subscription should name its type, so readers can tell what it listens for and a wrong number is easy to spot.

In DeviceEventClockActivity the receiver that refreshes the adapter's KDeviceEvenClockBean and hides the loading dialog is registered with new int[]{28}. The same pattern shows up across the activity screens: 102 for stand, 39 for stress, 35 for heart rate, 36 for sleep, and others. Nobody can tell what 28 means without digging into the broadcast sender. The comment about request 47 makes it worse, because two unrelated raw numbers sit side by side. KDataBroadcastType already sits next to KDataBroadcastManager, so I will point at its named constants rather than add local constants in each activity, which would scatter the mapping again.

Here I need KDataBroadcastType.DeviceEventClock and its import. This only changes readability if the constant really equals 28, so I still need to check that value and the other constants used in this sweep. Then receivers fire exactly as before. A useful test would pin those numeric values so they cannot drift.